The fragment code in the feature modules declares its lazies, class keys, binding property descriptors and null checks through a set of home-grown wrapper types: LazyReference, LazyValue, ClassKey, FragmentProperty, Checks, and in places NullChecks or ParamChecks. These duplicate what Kotlin already provides and differ from file to file, so the same idea is spelled several ways across screens. I want the fragments, starting with ChallengesUserFragment, to use the standard Kotlin Lazy, KClass and KProperty types and one consistent set of null-check helpers. Behaviour must not change, including when each view model is first resolved.

Today ChallengesUserFragment builds two owner lazies with AwaitKt.lazy and types them as LazyReference. It types the view-model classes from KClassRef.classOf as ClassKey, declares the adapter field as LazyValue and the static bindingProperties array as FragmentProperty[], and calls Checks.checkParameter and Checks.checkValue in onViewCreated. None of these types adds anything the standard Kotlin ones lack. They are parallel names for a lazy holder, a class reference, a property reference and intrinsic null checks. Other fragments do the same job with different names, such as NullChecks in the challenge list and ParamChecks in the moon calendar. The cause is a drift of vocabulary, not a logic error.

My plan is to use kotlin.Lazy, kotlin.reflect.KClass and kotlin.reflect.KProperty directly, and to route null checks through Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those names match the standard Kotlin intrinsics, so anyone reading the code knows the semantics at once. I could keep the wrappers as type aliases or subclasses, or leave each file with its own checks class. That would keep the inconsistency and the extra indirection. Replacing them everywhere means one set of names across the feature modules, and it is the same work I am doing in SelectUserLanguageFragment, ChallengeListFragment and the moon calendar fragment.

The change is a retyping, so the structure of this file stays as it is. The owner lazies are still built with SnapshotPolicy.NONE and wrapped in ProducerFunction with the same ids, 23 and 24. ViewModelProducer still receives the owner lazy with ids 5, 6, 7 and 4. LazyState is still built from class, store, factory and extras producers. The check messages stay "view" and "getViewLifecycleOwner(...)". The existing comments say neither view model is resolved until onViewCreated first reads it. That must stay true, and nothing in the constructor should start calling getValue.

Compilation holds only if the shared code agrees with the new types. AwaitKt.lazy has to return something assignable to Lazy. KClassRef.classOf has to return a KClass. ViewModelProducer and LazyState have to accept Lazy and KClass. PropertyDescriptor has to be a KProperty so it can sit in the KProperty[] array. Intrinsics has to exist in app.core with both check methods. I still need to look at each of these in the shared module and probably adjust their signatures. Whatever reads bindingProperties[0] for the binding delegate also needs a look, because it presumably takes a FragmentProperty today.

The edge case that matters is the null check. checkNotNullParameter must throw the same kind of exception that Checks.checkParameter did when view is null. checkNotNullExpressionValue must act like checkValue when getViewLifecycleOwner returns null. If the exception types or messages differ, crash reports and any test that matches on them would change. I also need to confirm that the getter signature string in PropertyDescriptor, which refers to the FragmentChallengesUserBinding type, is left untouched. The binding delegate probably relies on it.

For tests, the main guard is that the modules compile against the new signatures. Beyond that, a fragment test should pin down that constructing ChallengesUserFragment does not create either view model, and that both are created once onViewCreated runs. A test should also check that passing a null view to onViewCreated fails with the parameter name "view". Finally, bindingProperties[0] should still resolve the binding through the delegate.